PayDialog still wraps its findViewById lookups in explicit casts, such as (TextView) and (RadioButton), even though the lookups already infer the target type. This adds noise and lint warnings. The wanted outcome is the same view setup with the redundant casts gone, matching the cleanup being done elsewhere in the app.

In PayDialog's setup, tvMoney and the local rbWeChat are fetched with findViewById and then cast to TextView and RadioButton. When the generic findViewById is available, which the compiler needs for these lookups to compile without casts, the return type is inferred from the assignment target. That makes the casts redundant. Behaviour does not change either way: a wrong id or type would fail at runtime with or without the cast, so removing them only drops clutter and the redundant-cast warnings. I keep rbWeChat as final because the tvSure click lambda probably reads it.

The same cleanup is happening in BannerView, where the HttpImageView cast goes, and in SplashAct, where a needless (String) cast inside equals goes, so I keep the edit consistent and small. Calls that chain straight off findViewById, like setOnClickListener on tvClose and tvSure, never had casts and stay as they are. No new test is needed beyond confirming the dialog still inflates and shows the amount in tvMoney.